In a grid list, the divider makes columns come out unequal in width. The first and last columns are wider than the inner ones because they get less horizontal inset. Every column should end up the same width. The visible gap between adjacent items should still equal the configured spacing, with nothing added at the outer left and right edges. Otherwise the grid looks lopsided.

Right now `getItemOffsets` computes `space = spacing / 2` and hands it out by column. The first column gets only a right inset of `space`, the last only a left inset of `space`, and middle columns get `space` on both sides. The gaps between neighbours do add up to `spacing`. But the layout manager splits the width evenly across spans and then subtracts each item's insets. So edge items lose `spacing/2` while inner items lose a full `spacing`, and the columns differ in width. `rowCount` actually holds the span count, meaning columns.

I want every item's left plus right inset to equal the same total, `spacing - spacing/rowCount`, and adjacent insets to still sum to `spacing`. For column c, I'll use left = c·spacing/rowCount and right = spacing − (c+1)·spacing/rowCount. That gives 0 on the left for the first column and 0 on the right for the last, and the left column branch comes out consistent with the same formula. With a single span, the first-column branch applies and yields zero on both sides.

The top offset logic stays as it is. Integer division can shift a pixel when `spacing` isn't divisible by the span count. A test should check that the per-item horizontal inset totals match across columns and that each neighbouring pair sums to `spacing`.